BaseFragment still imports the old support-library annotations and Fragment, so it cannot build alongside the rest of the base classes once the project moves to AndroidX. It should use the AndroidX equivalents. Its layout hook, getLayoutId, is also public, unlike the other base classes; it should be protected to match them.

BaseFragment extends android.support.v4.app.Fragment and uses the support-library CallSuper, LayoutRes and Nullable annotations. The other base classes are moving to androidx: BaseLceFragment now imports androidx.annotation, and the new BaseFragment2 and BaseCompatActivity are written against AndroidX from the start. Mixing the two Fragment types probably breaks when support artifacts are dropped or jetified. The right fix is a straight import swap to androidx.fragment.app.Fragment and androidx.annotation.*. Nothing in the class body needs to change for this.

I also narrow getLayoutId from public to protected abstract. It is a hook that onCreateView calls, and BaseLceFragment, BaseFragment2 and BaseCompatActivity all declare it protected. Any subclass that overrides it as public still compiles, because widening access on an override is allowed. Outside callers of getLayoutId would break, though, so I need to search for them. A test should check that the module compiles and that subclass layouts still inflate.